A ClipboardStore cannot back a Kotlin property with `by`, so every caller that wants a read/write property has to write its own getter and setter around get() and set(). It should work directly as a delegate, with writes still reaching listeners, and without breaking callers that read it through getValue().

Today ClipboardStore exposes `value` as a read-only property over get(), and get() just calls loadValue(). Writes go through set(), which saves the value and notifies listeners. Nothing lets the class act as a property delegate. I plan to add operator getValue and setValue taking thisRef and a KProperty. They forward to get() and set(), so reads load fresh from SharedPreferences and delegated writes still tell listeners. I also want a plain getValue() callable from Kotlin. That creates a JVM signature clash, because the `value` property already compiles its getter to getValue(). Annotating the getter with @JvmName("currentValue") resolves the clash. Java code that called getValue() then lands on the new function and behaves the same. Java code that expected the property getter under another name would need a look.

The operator overloads don't collide with the zero-argument getValue(), since their parameter lists differ. I'll probably convert the call sites that wrap get() and set() by hand over to `by` delegation. A test should check three things: reading a delegated property reflects the stored value, assigning it persists and fires listeners, and getValue() returns the same as get().